The database test seeds three of its four movies with no category and no screen-type lists. Real catalogue movies always carry both. The test data should be realistic, with every seeded movie having at least one category and one type, so the test exercises the same shapes the app actually stores and reads.

Today the setup inserts "Night Circuit", "Paper Kites" and "Quiet Orbit" with null for both category and type. The movie helper allows this by turning a null argument into a null field for Category and Type. Only "The Long Harbor" gets real lists ("Drama" and "IMAX", "2D"). That leaves three movies in a state the catalogue probably never produces. The null guards exist only to serve those calls.

I'll give each of the three a plausible genre and format: Action with 4DX, Family with 2D, and Drama with 2D. Once every caller passes lists, the null checks in the helper are dead, so it can copy both lists into new ArrayLists unconditionally. A null passed later would then fail loudly in setup instead of seeding odd data. IDs, names, display statuses and the showtime rows stay as they are. Existing assertions that count or filter movies by status or branch should be checked against the new lists.